In the crowdsourced info dialog, some local names make the code harder to read than it needs to be. In the loop that builds a tappable row for each attachment, the TextView is called `fileName`, which reads like a string holding the attachment's name rather than the view that displays it. In the `newInstance` factory, the argument Bundle is called just `b`. Please give these clearer names so the next person touching this fragment can follow it at a glance. Nothing a user sees should change: rows, ordering, click targets and saved arguments all stay as they are.

Right now, for every entry in `attachmentList.list`, onCreateDialog creates a TextView named `fileName`. It sets the view's text to `attachment.name`, adds padding, link-coloured bold text and a centred layout, and gives it the theme's `selectableItemBackground`. It then attaches a click listener that calls `openUrl(attachment.url)` and appends the view to the `R.id.linearLayout` container. The trouble is only in the naming. `fileName` sits right next to `attachment.name`, and in a line like `fileName.text = attachment.name` it reads as if a string were being assigned to a string. In the companion's `newInstance`, the Bundle that carries `CROWDSOURCED_INCIDENT_TAG` and `DISTANCE_TAG` is named `b`, which tells the reader nothing.

I'll rename the view to `fileNameView` and the bundle to `args`. `args` matches the `fragment.arguments` property it is assigned to. `fileNameView` keeps the link to the file name while making clear it is a widget. I considered pulling the row construction into a helper function, since the loop body is long. I'm keeping this to pure renames so behaviour is obviously untouched and the change is easy to review. Each row's listener still closes over its own `attachment`, which the existing comment spells out, and the rename doesn't affect that capture. Both names are loop-local or function-local, so nothing outside these scopes can depend on them.

For edge cases, I need to rename every use inside the loop, and there are several. The `fileNameView.typeface` and `fileNameView.linkTextColors` reads in particular must point at the renamed view, or the code won't compile. The bundle keys and the `putSerializable` calls keep their exact values, so `onCreateDialog` still reads the arguments back under the same keys after recreation. The empty-list guard and the visibility toggle on `R.id.attachmentLabel` stay as they are.

Because this is a pure rename, a compile is the main check. A test worth keeping, if one exists or can be added, would build the fragment through `newInstance` and confirm the arguments carry the incident and distance under those keys. It would also confirm that each attachment row shows its name and opens its own URL when clicked. Other files around this one probably get similar naming clean-ups, and I'll check them separately.